The device serial number and unique ID lookups in SystemInfo no longer build: they keep the policy cipher key as a byte array, but the rest of the account code now treats it as text. Both lookups must keep decrypting the stored values as before.

Both the serial-number lookup and the unique-number lookup read the encoded value from the player properties. Each stores `getPolicyConfig().getCipherKey()` in a `byte[]` local and passes it to `PermissionHelper.decrypt`. Elsewhere the key is now handled as a String. `RegisterReceiver` passes `getCipherKey()` straight into `decrypt`, and the new player row class passes it into `PermissionHelper.encrypt`. So the `byte[]` locals here no longer match the getter's type and need to become `String`. I could convert at the call site instead, but that brings in charset choices and a second form of the same key. Declaring the locals as `String` keeps every caller consistent.

The `TextUtils.isEmpty` fallback after each decrypt stays as it is, so an empty result is still handled the same way. I still need to look for any other caller that holds the key as bytes. A test should check that values encrypted with the policy cipher key still decrypt to the original serial number and uid. It should also check that an undecodable value still takes the empty-result path.